Several methods in Sprite use one-letter locals and parameters whose meaning has to be worked out from how they are used. Examples are p in buildSheet, a in paintFrame and getFrameBounds, f in place, and p and s in wrapText and width. Anyone reading the frame-record arithmetic or the palette and spacing save/restore has to decode these first. I want these names to say what they hold: a palette index, the offset of a frame record, a frame number, saved state. Rendering, bounds, sheet building and text wrapping must behave exactly as they do now.

Each of these methods reads correctly today, but the names hide the intent. In buildSheet, p is a palette index that gets reduced modulo sheets.length and then used to pick a slot in sheets and a pair of entries in sheetAt. In paintFrame and getFrameBounds, a is (animStart[anim] + aframe) * 5. That is the start of a five-byte record in frameData. Byte 0 is the frame number, bytes 2 and 3 feed shift for dx and dy, and byte 4 carries flip bits that are XORed into flags. In place, f is a frame index into offX, offY, widths and heights. In wrapText and width, p and s hold palette and letterSpacing so they can be put back after scanning changes them.

I'll rename them to paletteIndex, record, frame, savedPalette and savedOffset. I'm not restructuring anything. Pulling the record layout out into helper methods or named constants is tempting, but it would touch more code than the problem needs. The renames alone make the five-byte stride readable when it sits next to the record + 2, record + 3 and record + 4 accesses. savedOffset is a little loose for something that holds letterSpacing, but it does describe the per-letter spacing offset being saved. Pairing it with savedPalette makes the save and restore read as one idea in both methods.

The main risk with renames is capture and shadowing. Before settling on a name I have to check that Sprite has no field called record, frame, paletteIndex, savedPalette or savedOffset. If it did, a local with that name would hide the field, and any later line in the body that meant the field would quietly read the local instead. The new names must also not collide with the other parameters. paintFrame and getFrameBounds already take anim, aframe, x, y, flags, hx and hy, so record is clear there. In place, frame must not clash with out, x, y or flags. The expressions themselves must stay exactly as they are. For example, flags ^ frameData[record + 4] & 3 depends on & binding tighter than ^, and I only swap the identifier, so the grouping is untouched.

Some things can go stale. The Javadoc on buildSheet still refers to "palette p" and should probably be read again so it matches the new parameter name. Nothing outside Sprite can see these locals or parameter names, so callers of buildSheet, paintFrame, getFrameBounds and wrapText need no changes. The same kind of naming cleanup is happening alongside this in GameCanvas and Actor, so the style should match, but those files don't depend on this one's internals.

Edge cases are unchanged because the logic is unchanged. buildSheet still reduces the index modulo sheets.length, so an out-of-range palette still wraps around, and a negative one would still produce a negative remainder as it does now. place still mirrors around x or y when bit 0 or bit 1 of flags is set. wrapText still restores palette and letterSpacing only after its loop finishes.

A test should confirm that nothing changed in behaviour. For a given sprite, getFrameBounds should return the same corners for every anim, aframe and flag combination. wrapText should return the same line counts for sample texts and widths. After wrapText and width run on text that changes palette or spacing, palette and letterSpacing should be back at their earlier values.